The Plus member purchase tips dialog checks a logged-in user's staff code through `getStaffCode3()` before deciding whether to show the bind-card tips. The staff-code lookup should use the standard `getStaffCode()` accessor, matching the Plus family dialog, so both purchase entry points decide the same way.

Today the open button in `PlusMemberOpenTipsDialogFragment` first checks `isLoggedIn()`. For a logged-in user it then reads `GlobalVariables.getInstance().getStaffCode3()`. If that value is empty, it shows `BindCardTipsDialog` and dismisses itself, skipping purchase. The family dialog runs the same check, and it is moving to `staffCode` as well. Keeping the member dialog on `getStaffCode3()` would leave the two dialogs reading different fields. The fix is to call `getStaffCode()` and leave the negated `StringUtils.isNotEmpty` condition and the bind-card branch exactly as they are. I am not adding a fallback that tries both accessors, because that would blur which field is authoritative.

I still need to check that `getStaffCode()` exists on `GlobalVariables` and returns the value binding sets. I also need to find any other callers of `getStaffCode3()`. A test should pin down three cases for a logged-in user: an empty or null staff code shows the bind-card tips and dismisses, and a non-empty one goes on to purchase. The `fragmentManager!!` detach risk remains.